The child-directed ad setup in this activity, and in several others like it, passes bare literals to MobileAds' request configuration: the number 1 for the child-directed and under-age-of-consent tags and the string "G" for the content rating. These are hard to read and easy to get wrong. The setup should use the SDK's named values instead, with no change in behaviour.

In the branch that builds the banner, the activity currently calls setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G") on the RequestConfiguration builder. I am fairly sure these match the SDK's TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. Even so, a reader has to know the SDK to see that 1 means "true" and not some other tag state. A typo in the rating string would not be caught at compile time. Switching to the constants makes the child-directed intent clear in the code and lets the compiler check the names. I'll add the RequestConfiguration import here, since the file doesn't import it yet.

I'll keep the call chain in one place and not wrap it in a shared helper, so each activity matches the others and the change stays mechanical. The other activities need the same swap, and es_menu2_7_2 only still has the string rating. Because the values should match, a test only needs to check that the built configuration still reports child-directed true, under-age true and rating "G".